The robot diagnose activity has redundant casts: one when reading a button from `buttonArray`, and one when taking the next entry from the `descMap` iterator. Both are already typed, so the casts only add noise and compiler warnings. Cleaner code is wanted, with behaviour unchanged.

In the click handling, the loop over `buttonArray` casts `buttonArray.get(i)` to `Button` before comparing it with the clicked view. Since `get` already returns a `Button`, `buttonArray` is probably declared with that element type. Likewise, the iterator over `descMap.entrySet()` is declared as `Iterator<Map.Entry<String, HashMap<String, String>>>`, so `iter.next()` already yields the exact entry type. Casting it again is redundant and probably triggers an unnecessary-cast warning.

I'm dropping both casts and leaving everything else as it is. The loop bounds, the `view == bt` identity check, and the way `conditions` is filled from `val.get("name")` all stay the same. Rewriting the iterator loop as a for-each would be neater, but it widens the change for no gain. Nothing else needs editing, because the declared types already match. No new test is needed. It is enough that the file compiles cleanly and the existing button-selection and condition-building behaviour still holds.